Several serializers and response adapters import library functions under local aliases, such as throwMissingFieldException and missingField both imported as throwMissingField, and rename common types like CustomScalarAdapters to ResponseCache. This hides which API is really being called. The code should call these by their real library names.

In UIMetadataSerializer, kotlinx's throwMissingFieldException is imported as throwMissingField. After endStructure, the code calls it with seen1, 3 and the descriptor unless both bits are set. The Apollo response adapters import missingField under the same alias. So one short name stands for two unrelated library functions, and a reader has to check each import to tell which one is in play. The fragment adapter goes further: it aliases CustomScalarAdapters as ResponseCache and Adapter as JsonAdapter, which suggest types these are not. I'll drop these aliases and use the plain imports, updating every call site and the comments that name the old alias.

Behaviour doesn't change. The same functions get the same arguments, so the missing-field exceptions stay as they are. I'll leave aliases like ApolloAdapters as Adapters and Adapter as ResponseAdapter alone in the files where they don't clash. Other files probably use the same pattern, so I still need to grep for the throwMissingField and ResponseCache aliases. The existing missing-field tests should still pass, for example a UIMetadata input with only one bit of seen1 set still throws MissingFieldException.